A supplier's opening advance, entered with an amount of 600 and a VAT row of 100, appears in the advances list with only its VAT sum filled in. The column for the amount with tax stays empty or wrong, because payments never record that value. The list, and anything else that reads the amount with tax, should show 600 for such an advance.

The opening-balances test enters an advance (document AV-PS, type UPLATA_DAT_AVANS), waits until the database holds a row with iznos 600 and a VAT row of 100, and then checks only column 4 of tabelaAvansi for "100". The list and the open items probably read iznosSaPorezom, and a Uplata never sets it, so column 3 comes out empty. I plan to override setIznos in Uplata so it also sets iznosSaPorezom to the same value. For a payment the amount already includes tax, so the two are always equal. That keeps every caller working and covers every path that builds a payment. Fixing one dialog's save, or computing the value in the list's query, would leave the other readers wrong. It still needs a look whether anything sets iznosSaPorezom on a Uplata on its own, after setIznos.

In the test I want to wait for the list to have exactly one row before reading it, because the list fills asynchronously. Then I assert both column 3 equals 600 and column 4 equals 100. I compare as BigDecimal with compareTo, so a scale like 600.00 does not fail the check the way a string match would.